The settings and preferences layer now exposes its values as properties instead of getter and setter methods, and the offline sync entry point has a different shape. The sync alarm receiver still uses the old calls, so it falls out of step with the rest of the app. It should work with the current API and behave exactly as it does now. Background sync and log trimming must keep running on schedule.

Right now `performSync` checks `UserDefaultManager.isSyncEnabled()`. It records the alarm time through `setSyncFromAlarmManagerTime`, then calls `OfflineDataManager.downloadData` with `isBackgroundSync = true` and an `onComplete` lambda that ignores both arguments. `runBackgroundTask` trims logs with `getLogRetention()`. Other callers such as AppLogger, PurgeAlarmBroadcastReceiver and the download messages have moved to property access. The matching names here are probably `automaticRecurringSync`, `syncFromAlarmManager` and `daysToKeepLogs`, and the sync call is probably `runAutoSync` with `show_loading` and `callback`. I could keep thin wrapper methods so this file need not change, but that leaves two ways to read the same setting. Following the project-wide move is cleaner.

The ordering has to survive the move. The timestamp is still written before the sync starts, so it is recorded even if no callback ever comes. `show_loading = false` should be the counterpart of the old background flag, and I still need to check in `runAutoSync` that it shows no UI from a receiver. The callback still ignores its two arguments and leads to the existing logging and event posting. A test should pin down three things. With the sync setting off, nothing is stored or started. With it on, the time is stored first and the sync runs without loading UI. Log trimming receives the configured retention days.